The WhatsApp Web tips screen has two tabs, Android and iOS, but their content comes from generic fragments, InitFragment and TextFragment, that also serve other parts of the app. As a result the tips screen cannot show platform-specific instructions. Each tab should show its own dedicated tip content for that platform, so users see the correct steps for their device.

Right now TipWhatsWebActivity builds androidFragment from InitFragment and iosFragment from TextFragment in init(). Each gets a Bundle with empty "param1" and "param2" strings, and the lateinit fields are typed to those same classes. Those names say nothing about tips, and they are probably shared with other screens. That means any change to the tip content risks breaking something else, and the two platforms cannot easily differ. My plan is to give each tab its own fragment class for the tips page, one for Android and one for iOS. I'd rather do that than add a mode argument to the generic fragments, which would overload the unused param1/param2 slots and mix unrelated screens in one class.

The activity change is small. The imports, the two constructions in init() and the two lateinit field types move to the new classes. I'll keep the same argument bundle so any newInstance-style parsing still works. Still to do: the new fragment classes and their layouts, and a check for anything else that relies on the old fragments being on this screen. A test should confirm that the Android tab at defaultIndex 0 and the iOS tab each inflate the right fragment.